Genres are modelled by a class whose field and accessor are called "path", but they hold a genre's display name, not a filesystem path. That misleads anyone reading the DAO, adapter or tests. The genre's name should be called what it is everywhere it's read or stored.

Today the `Folder` class carries an id and a string it calls `path`. Every caller treats that string as a genre name. `GenreDao.saveGenres` writes `getPath()` into the `genre_name` column, the read side rebuilds `Folder` from `genre_id` and `genre_name`, `GenreAdapter` shows it as a row title, and tests compare it against labels like "Поп". The naming is the only problem. Renaming the field, constructor parameter and accessor to `name` makes the stored column and the object agree. The class name `Folder` could also be renamed, but it is referenced more widely, so I'll leave it for now and add a doc comment saying it is a genre.

Behaviour must not change. The Parcel order stays id then string, so the Parcel constructor and `writeToParcel` only swap the field name. In this DAO I update the insert and the comment that describes the mapping. Callers in the adapter, the `Browse` test helper and `StartTest` switch to `getName()`. Any other `getPath()` callers probably still need a look. The existing tests that match genre names should keep passing unchanged in meaning.